Study query results do not respect the user's sort settings. After a local search or a worklist refresh, the tree shows the studies in its default order with its default auto-load behaviour. It ignores the sort field and auto-load choice the user configured for that view. The worklist and the local search each have their own settings, and each should apply them every time a query answer replaces the tree's contents. Users who pick a sort order expect it to survive a refresh instead of falling back to the default on every new query.

Today queryStudies builds a fresh DicomTree for every answer, fills it from the XML, and puts it in place of the tree's previous content. Nothing sets that new tree's sort field or auto-load flag, so they keep whatever the DicomTree defaults are. The worklist path and the patient-search path both call queryStudies with only the target ImageTree and the post data. Neither path can tell it how the result should be ordered. Any order the user chose for the view is lost as soon as the view is re-queried.

I want queryStudies to take the sort settings as an argument, not look them up itself. The worklist and the local search keep separate settings, and queryStudies serves both, so each caller knows which settings belong to it. The worklist passes viewer.appConfig.getWorklistSortOptions(). The patient search passes viewer.appConfig.getLocalTree(), which probably holds the local view's sort configuration. Both are DicomTree objects. Before filling the result, I copy two things onto it: the sort field, read through getMaxDepth(), and the auto-load flag, read through getAutoLoad(). The name getMaxDepth is unclear for a sort field, so I should confirm what it returns. Another option is to copy the settings onto the ImageTree after the result is installed. But then the contents would be built under the default order and sorted a second time, so setting them on the result before filling is cleaner.

Copying gives a snapshot. The result is sorted as the options stand when the query runs, and a later change to the options does not reorder a tree already shown until the next query. I state this in the doc comment. While editing the comment I also note that the worklist adds Worklist=true and its status flags to the request, as the worklist branch does with ReportCompleteStatus and the AE titles. A null options object would fail at once. Both appConfig getters should be checked to confirm they are always initialised before a query can run.

Separately, the hanging-protocol accessors this dialog uses are now called by other names elsewhere in the project. Whether prior 1 is used is now asked through isSelectable(), whether prior 2 is used through isVisible(), and whether the side panel applies through isSelected(). These names read oddly for what they mean. Still, the dialog has to call what the rule class now exposes, and other callers are being updated the same way. The logic stays as it was. Related studies are gathered when either prior is wanted. The first matching relative after the current study becomes prior 1 and the second becomes prior 2, each only if that prior is used. The side panel gets the protocol only when the rule asks for it.

Any other caller of queryStudies will break on the new signature, so I need to search for all of them. The renamed rule accessors must match the rule class exactly, or this file will not compile.

A test should run a worklist query and check that the resulting tree carries the worklist options' sort field and auto-load value. It should do the same for a local search with the local options. It should then change the options after the query and confirm the tree already shown keeps the old values until the next query. For hanging protocols, a rule using only prior 2 should still take the second matching relative, not the first.